The alert manager code, and the classes around it that walk alert and participant collections, still casts every element it pulls out of a typed list or iterator back to IAlert or IParticipantAlert. These collections are already declared with generic element types, so the casts are redundant clutter and trigger compiler and IDE warnings. In the server sync code, unchecked casts on service results even need warning suppression. I want this code to read as normal generics-aware Java, with behaviour unchanged, so that real warnings stand out and the alert-matching logic is easier to follow.

In this class every loop over alerts already uses a typed collection. The iterators are declared as Iterator<IAlert> or Iterator<IParticipantAlert>, and the copied lists are List<IAlert>. Even so, each element is fetched with an explicit cast: (IAlert)i.next(), (IAlert)list.get(i), (IParticipantAlert)iterator.next(). The compiler already knows the element type, so these casts do nothing at runtime and only add noise and redundant-cast warnings. The cause is probably that the code was first written against raw collections and the generic types were added later without cleaning up the call sites.

The fix is to drop the casts and rely on the declared element types. The same pattern appears throughout this class: the update and insert branches of both merge paths, the remove path that copies getAlertsList() into a new ArrayList<IAlert>, the participant iteration, the notify-queue check, and the lookup by id near the end. I will also not change the loops' structure here. Some of them call alerts.remove(alertAux) while holding an iterator. Converting them to for-each loops or Iterator.remove would be a behavioural change, not a cleanup, and it belongs in a separate, deliberate piece of work.

The id comparisons stay exactly as they are. Some branches compare with trim and equalsIgnoreCase, while one update branch compares with plain equals, and the nearby comments say so. This inconsistency is tempting to fix in passing, but it would change which cached alert gets replaced, so I keep it outside this cleanup.

The same redundant casts live in neighbouring classes, and they should be tidied together so the codebase is consistent. AlertServerThread has them over the alert list and the participant list. AlertNotificatorThread has one in its alert iterator. AlertManagerUtils has several in its cache-merge and lookup helpers. ServerSynchManager needs slightly more than removing element casts. getAlertsByUserId and getAllAlerts cast the service result to List<IAlert> under @SuppressWarnings("unchecked"). Dropping that cast only compiles cleanly if getService() returns something whose methods are already declared as List<IAlert>, so I still need to check the service interface's signatures first. If they are raw, the cast and the annotation have to stay, or the interface has to be generified too. The same check applies to AlertManagerUtils.getAlertsByUserId.

Edge cases are limited because the change is type-level only. If a raw or untyped list has been fed into one of these typed collections somewhere, a wrong element type used to fail at the explicit cast. It will now fail at the compiler-inserted cast at the same point, so behaviour is effectively identical. Null elements behave as before.

For testing, the existing behaviour should be pinned rather than new behaviour added. Tests should cover inserting an alert whose id differs only in case or surrounding whitespace, which replaces the cached one. They should cover updating by exact id, removing by trimmed, case-insensitive id, and looking up an alert by id. A full compile with redundant-cast warnings enabled should come out clean for these classes, and the result of getAllAlerts from the sync manager should still be a usable List<IAlert>.